The sign-in, registration, password-reset and profile flows in AuthCoroutine no longer match the screen state. AuthUiState now stores the form fields under names such as loginAccount, registerEmail, resetEmail and profileUsername, so the flows fail to build. Several of the old names now mean a different field, so mapping them by name would send the wrong input. The Java screen code also needs to hand these flows straight to the view model's scope. I want each flow to read and write the correct fields and to be launchable from Java, so that all five forms work again.

AuthCoroutine picks one body from `state`, values 0 to 5. It reads its inputs from the `uiState` captured at construction and writes results through `viewModel.uiState.update`. Today it reads `phone`, `resetUsername`, `username`, `password`, `account`, `code`, `nickname`, `newPassword`, `profileName`, `avatarName` and `bio`. It also copies values into `username`, `password`, `userInfo` and similar fields. The class has only a primary constructor and a `run()` method, so nothing can hand it to `launch` directly.

AuthUiState is now a 41-position data class. Login uses `loginAccount` and `loginPassword`. Reset uses `resetEmail`, `resetCode` and `resetPassword`. Registration uses `registerUsername`, `registerEmail`, `registerCode`, `registerPassword` and `registerInviteCode`. The profile uses `profileUsername`, `profilePassword` and `profileCode`, and the account itself lives in `user`. The class keeps alias properties such as `account`, `password`, `username` and `newPassword` for the Java screens. These aliases are fields in the class body, not constructor parameters, so `copy(username = ...)` cannot compile. Reading them would compile, but the meanings have moved. `account` now mirrors `loginAccount` and `username` mirrors `registerUsername`. If I kept the old reads, registration would send the login account as the new username, and login would send the registration username. So I will not lean on the aliases. Every read and write should name the real field.

The mapping works out like this. State 0 requests the register code for `registerEmail`, and state 1 requests the reset code for `resetEmail`. State 2 logs in with `loginAccount` and `loginPassword`, then clears `loginPassword`. State 3 registers with `registerUsername`, `registerPassword`, `registerEmail`, `registerCode` and `registerInviteCode`. It copies the trimmed username into `loginAccount` and clears the password, code and invite code. State 4 resets the password with `resetEmail`, `resetCode` and `resetPassword`, carries the trimmed email into `loginAccount` as the account to log in with, and clears `resetCode` and `resetPassword`. State 5 sends `profileUsername`, `profilePassword` and `profileCode`. It then stores the result in `user`, sets `profileUsername` from `info.username` and clears the other two. I keep the trimming exactly as it is: login and profile passwords go untrimmed, and `registerPassword` is trimmed. The read-once local in states 3 and 4 also stays, so the value sent is the one copied back.

For launching, the Java screens need the object itself to be the block. I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I will also add a constructor that takes a `Continuation` in the slot Java passes. That argument is always null and is ignored. The alternative is a static helper that calls `viewModelScope.launch { run() }`. It would need Java call-site changes anyway, and it would not match how ViewModelActionCoroutine and ViewModelCoroutine are being reshaped alongside this class.

The call sites in the Java screens and in AuthViewModel still need a look, to confirm the argument order (viewModel, uiState, null, state) and that each form passes the right state number. ViewModelActionCoroutine changes `exchangeCode` to `redeemCode` and now takes AuthViewModel. ViewModelCoroutine renames `servers` to `nodes` and folds the config and app info into `meta`. Both follow the same pattern, so the field renames have to agree everywhere.

Tests should build a state with distinct values in every field and run each state with a fake repository. They should check that state 0 sends trimmed `registerEmail` with "register" and state 1 sends trimmed `resetEmail` with "reset". Login should send `loginAccount` and not `registerUsername`. Registration and reset should leave the trimmed name or email in `loginAccount` and clear the listed fields. The profile update should land in `user` and `profileUsername`. One more test should launch through the null-continuation constructor and check that it behaves the same as calling `run()`.